Two small breakages need fixing. Saving a club's admin settings should send its request in the form the readers client now uses and get the saved club back. Sharing a book should give the exported, encrypted copy a name taken from the book's title, not from its storage path, so the shared file has a readable name.

Today saveNotionSettings calls state.readersClient.request with the old positional argument list: a null body slot, ClubSerializers.response and two trailing nulls. Other club calls in ReadersClient, such as joinClub, pass only a named serializer, ReadersClub.serializer(), and get a ReadersClub back. So I swap the import and pass serializer = ReadersClub.serializer() by name. The method, the "v1/admin/clubs" path and params.snapshot() stay as they are. What the caller gets back is probably now a ReadersClub, so its call sites still need a look.

In shareBookFile I pass session.book.path into encryptAndWriteFile. That method treats its first argument as a display name: it sanitizes it with FileNames.sanitizeFileName, adds ".pdf", falls back to "Document", and writes the file into a fresh UUID folder under cache/shared. Passing the path gives a file named after the path. The title is what belongs there. A null or blank title still needs a check against that fallback. A test should check that the shared file is named after the book's title.